The coming-soon ranking page on the home tab lets users re-sort its projects through a bottom sheet. The sort click handler still pushes the chosen filter through an opaquely named field and call on the main view model. These no longer match the view model the home screens now share, so the handler does not line up with it. Choosing a sort option should again update the shared search filter that the page observes, so the list re-sorts at once. Tapping the option already selected should still do nothing.

Each of the four sort branches (popular, published-at, opened-at and one more above them) in ProjectSortClickListener compares the chosen ProjectSort value with the current one through q4.b_2.b. When they differ, it writes the new sort into fragment.filter, hands that filter to the main view model via filterData.k(...), calls refreshFilter, tracks the change and dismisses the dialog. The name filterData and the single-letter k are unclear and do not fit the Kotlin MainViewModel that HomeListFragment now gets through activityViewModels. The matching holders are moving from likedProjects and likedIds.d() to MainViewModel.likedProjectIds.getValue(), and that companion field gets @JvmField so Java can reach it directly.

I will route every branch through the view model's search filter accessor and its setValue. I prefer setValue to postValue because the click runs on the main thread and refreshFilter is called right after. With setValue, observers already hold the new sort by then, and refreshFilter runs after the value is set, as the existing comment intends. That comment mentions a post, so I will check it still reads correctly. Passing the same fragment.filter instance keeps the comment's point that observers get that instance. I also need to confirm that MainViewModel really exposes this search filter as MutableLiveData of SearchFilter with a getter Java can call.

The equality guard, the analytics labels and the dismiss calls stay as they are. A test should check that picking a different sort leaves the shared LiveData holding fragment.filter with the new sort value before refreshFilter runs. It should also check that picking the current sort leaves both the LiveData and the dialog untouched.